The launch screen code toggles the sign-in button visibility using the fully qualified android.view.View name every time. This makes the scene-preview branch noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly, and behavior must stay exactly the same.

In LaunchActivity's setup, when showsScenePreview is true I hide signInButton and show signInButtonLight. The fragment container then gets a PostShareSceneFragment, but only when savedInstanceState is null. Otherwise I hide signInButtonLight. Each of those visibility assignments spells out android.view.View.GONE or android.view.View.VISIBLE in full, while the other Android types used here, such as Intent, Build and Bundle, come in through imports. The long form adds noise and makes the branch harder to scan.

The simplest fix is to import android.view.View and shorten the three references. I could leave the names qualified or use a Kotlin extension like isVisible, but the extension would change the style of the assignments and may need a dependency check. A plain import keeps the same constants and the same semantics. I should confirm that nothing else in the file declares or imports a different View that would clash. This is a refactor with no behavior change, so no new test is needed. Any existing check of the button states in both preview modes should still pass.